The DAO implementation classes are hard to read. In the OTP history query, and in the app and account DAOs too, the local holding the acquired query is named `acquire` and the cursor is named `query`. So a line like `query.close()` reads as if the query were being closed, and `acquire.release()` reads like a verb. I want the locals to say what they hold: the statement and the cursor. Behaviour must stay exactly as it is. Only naming changes, so future edits to these DAOs are less error-prone.

In `getOtpHistoryList`, a `RoomSQLiteQuery` is obtained from `RoomSQLiteQuery.acquire` for "SELECT * FROM otpHistory ORDER BY id DESC" with zero arguments. The code asserts it is not in a suspending transaction and runs it through `DBUtil.query`. It then looks up the id, description and time column indexes, builds an `OtpHistoryEntity` per row and, in the finally block, closes the cursor and releases the query. None of that logic is wrong. The problem is the names: the query object is called `acquire` and the cursor is called `query`. That inverts the reader's intuition, especially in the finally block.

I'll rename the `RoomSQLiteQuery` to `statement` and the `Cursor` to `cursor`, and change every use in the method. I'm choosing `statement` over something like `roomQuery` because the same word works for the `SupportSQLiteStatement` locals in the delete methods of `AppDao_Impl` and `AccountDao_Impl`. That gives one convention across all DAOs. The short column-index names (`cid`, `cdescription`, `ctime`) are already readable, so I'll leave them. In `AppDao_Impl`, the `columnIndexOrThrow2`-style names deserve descriptive replacements while I'm there.

The order of operations must not move. The query is acquired before the not-suspending assertion, and the cursor is closed before the statement is released, in the finally block. The null checks on description and time also stay. A test should show that the returned list keeps id-descending order, keeps null descriptions and times as null, and that an empty table gives an empty list.